On the admin batch screen, adding, deleting or restoring a batch shows its message, but the list does not change until the screen is left and reopened. A refused delete or restore, where the server sends no body, can crash the screen. If the batch list never loads, Select All or Reset on the registered tab can crash too. Selections made before the list reloads are also kept and sent with the next action, so batches the admin no longer sees as selected can be deleted. The screen should update right after each action, report failures, and never act on stale selections.

Today the add, delete and restore callbacks only show a toast. The batch lists are filled only by fetchAllBatches, which probably runs from onResume, judging by the comment about each resume replacing the lists. So the new state appears only after the activity is paused and resumed, and the tests currently have to force that round trip. The delete and restore handlers also call res!!.message on response.body(), which is null whenever the server refuses the call. Their onFailure bodies are empty, and the add onFailure is empty as well, so a network failure gives the admin no feedback at all.

The fix I want is to call fetchAllBatches once a delete or restore comes back with a body, and once an add returns HTTP 200. I considered rebuilding the lists locally, moving the selected items between registerdList and deletedList. But the server decides what actually changed, and the fetch already rebuilds both lists and the adapter, so refetching keeps a single source of truth. For a null body I show a fallback text, "Batch not deleted" or "Batch not restored", and I skip the refetch because nothing changed. Each onFailure shows the matching message, with "Batch not added" for add.

Refetching more often makes an existing problem worse. seletedRegList and selectedDelList hold references to the BatchesItem objects in the old lists. After a refetch those objects are gone, but their ids stay selected and would be sent with the next delete or restore, even though the new adapter shows nothing selected. So wherever the fetch clears registerdList and deletedList, it should clear both selection lists as well. I also want the class comment to say that a refetch empties the selection.

The crash on Select All and Reset comes from regBatchAdapter being a lateinit that is assigned only inside setReg. If the first fetch fails, for example because the token is unknown, setReg probably never runs and the adapter is never initialised. Calling setReg at the end of onCreate builds an adapter over the empty registerdList right away. I prefer that to adding isInitialized checks in every handler, because it also leaves the screen on the registered tab with "Add Batch" as the action. The comment above regBatchAdapter should then say that onCreate calls setReg first.

Edge cases I have in mind: a fetch that arrives between two taps now resets the selection, which matches what the fresh adapter shows. A refused action leaves the lists and the selection untouched. The add path still depends on response.code() being 200 before it reads the body, and I am not changing that check here.

The tests should stop relying on a pause and resume to see results. After an add, the new batch should appear by itself. After a delete or restore, the tab on screen should update directly. A resume test should show that a row selected before the reload is not deleted along with the next selection. A test with an unknown token should open the screen, press Select All and Reset without crashing, and find "Add Batch" as the action. Then, with a valid token, a refused delete or restore should keep the screen up.